Calling `setHintText` on a `TextInputLayout` registers a pre-draw listener that is never removed. It keeps running on every later frame, and each new call adds another one. The hint animation should be re-enabled only once, after the next draw following the text change.

Right now `setHintText` turns off `isHintAnimationEnabled`, sets the edit text's text, and then adds an `OnPreDrawListener` to the view tree observer. That listener sets `isHintAnimationEnabled = true` and returns true so the draw goes ahead. Nothing ever removes it, and the comment above it admits this. So it runs before every frame for as long as the view tree lives, and each call to `setHintText` stacks one more listener. The side effect is harmless, but it is wasted work and a slow leak of listeners.

The fix is to use `doOnPreDraw` from androidx core, adding that import. It runs the block once before the next draw, removes itself, and lets that draw proceed. Hand-writing a listener that removes itself would do the same job with more code to get wrong. The comment needs rewording to describe the one-shot behaviour. A test should check that animation is disabled right after the call and enabled after one pre-draw pass. It should also check that repeated calls do not leave extra listeners running on later frames.